Selecting a service currently lands on a home screen that is empty. The motorcycle map sheet should appear there, so users see the map right after choosing a service. The main service screen test should confirm the map sheet actually appears.

Right now ServiceHomeFragment has an empty loadData, so the home shown in R.id.service_fragment never puts anything into its own container. The main service screen test only checks that the fragment in service_fragment is a ServiceHomeFragment. That passes even though the user sees nothing useful. I want loadData to put a MotorcycleMapSheetFragment into R.id.service_home_container through FragmentTags.showFragment on the child fragment manager. I'll guard it with isAdded, because loadData may run after the fragment is detached. The vehicle visualization callback stays a no-op for now, since the motorcycle dashboard it should open does not exist yet.

In the test, I'll cast the fragment found in service_fragment to ServiceHomeFragment. A plain is check only yields a boolean, while the cast gives me the instance, and a wrong type still fails the test. Then awaitMain waits until that fragment's childFragmentManager holds a MotorcycleMapSheetFragment in service_home_container. I use awaitMain because the map sheet is added after the home's data loads, so an immediate lookup would probably be too early. After that, the rest of the test goes on to the service-2 switch as before.